The comment presenter for the VOD comment list no longer matches the APIs it depends on. The HTTP callback base, the shared presenter base, and the list view and adapter interfaces have all moved to new method names, and this class still uses the old ones. As a result it does not build. Where an old hook name would be accepted, it would silently stop being called, leaving the in-flight loading flags set and the empty hint or refresh state never updating after a request. The presenter needs to work against the current APIs with the same behaviour as before.

The presenter makes two comment-list requests through a `requestBuilder` field, each with an `ImgoHttpCallBack<CommentEntity.Data>`. Each callback overrides `onFinish(HttpResponseObject, Object, Throwable)` as its end-of-request hook. In the first request that hook clears the in-flight flag when `bottom` is set. The comment there says this placement also releases the flag after a failure. In the reply request the same hook shows the empty-first-page hint while `imagePage` is still 1, and when `state == 1` it tells the list view through `onReplyRequestFinished()`. Elsewhere the presenter calls `listView.clear()` when resetting. It also checks `listView.getAdapter().getData()` to learn whether only one row is left before calling `onItemRemoved(8)`.

The shared pieces have moved on. `CommentBasePresenter` already issues its own requests through `httpClient`, and its callbacks now use `onCachedResult` and `onError`. Its `CommentListView` interface now declares `onListRefreshed()` where `clear()` used to be. In the comment detail view, the terminal callback is now `onComplete(HttpResponseObject, Object, Throwable)`, where it resets `loading`. So the callback base probably exposes its always-run hook as `onComplete`, and this class still overrides a name that no longer exists. With `@Override` present, that is a compile error. That is the better outcome. If the annotation were missing, the method would simply never run, and `bottom` loading would stay stuck after the first request.

The fix is to bring this file in line with those names rather than add compatibility shims. I'll switch both requests to the inherited `httpClient` and rename both `onFinish` overrides to `onComplete`, still calling super. The final-page notification becomes `listView.onListRefreshed()`, and the adapter check uses `getItems()`. Keeping an old-name alias on the base classes is the obvious alternative. I'm rejecting it because it leaves two hooks that can drift apart, and the other callers are already being moved.

The reset call site needs care. The interface replaces `clear()` with `onListRefreshed()`, but that spot goes to `listView.onRefresh()`. The `listView` field in that method may be a different view type than the one in the reply callback. I need to check which interface it is typed as, and confirm that `onRefresh()` there really empties the list the way `clear()` did. Otherwise a refresh could append to stale rows.

Edge cases all sit in the `onComplete` bodies. The bottom flag must clear on success and on failure. The empty hint must fire only while `imagePage` is 1. `onListRefreshed()` must fire only when `state == 1` and the view is non-null. The null checks before `getItems().size() == 1` stay in the same order, so a missing adapter or list still short-circuits. The fragment still constructs the presenter with `requestBuilder`, so I need to confirm the constructor passes it through to whatever backs `httpClient`. It also now reads `presenter.currentPageNo`, so that field must exist with that name. Other implementers of the renamed view methods, such as `updateCommentAt`, `setOffset` and `showSheet`, need the same pass.

Tests should pin the behaviour these hooks carry. A failed bottom load should leave the presenter able to issue the next bottom request, which proves `onComplete` runs on the error path. An empty first reply page should show the hint exactly once. A `state == 1` load should call `onListRefreshed()` on the view, and other states should not. Removing the last remaining comment should trigger `onItemRemoved(8)`, and a reset should leave the list empty.